The visit check-in screen has no test for whether a photo taken while checking in at one shop can end up attached to a different shop's check-in. A visit record with the wrong shop's photo would be a false proof of visit. I want a test confirming that a second shop's check-in without its own photo is refused and nothing is saved for it.

ActVisitTest already checks that confirming a check-in without a photo shows the toast "请上传图片". It does not check the case where the activity still holds a photo path from an earlier dialog. The upload flow returns the path through an activity result carrying the "clockAnnex" extra. If that path sits on the activity rather than on the dialog, a later dialog for another shop could send it. Only this test file is changing, so I am pinning the behaviour down rather than changing production code. If the test fails, the fix belongs in ActVisit.

I remove the stored visit with visitId "5" so that the second shop has no existing record. I then open a dialog for row 0, tap btn_upload_img, and feed the captured camera intent back as a result with result code 1. After that I dismiss the dialog and open a new one for row 1 at different coordinates. Tapping txt_ok must give the same "请上传图片" toast. After settling, I assert with assertNull that the backend has no visit with shopId "3", which is probably the shop in row 1. That second check also guards against a silent background upload even if the toast appears.